The loop that saves prayer timings builds the column-to-value mapping for the "timings" table inline, field by field. This makes the save loop hard to read and leaves the mapping with no single home that other code in the class can reuse. Saved rows should stay exactly the same.

Right now, inside the try-with-resources on OmanCitiesDb, the loop creates a fresh ContentValues for each TimingsAlrabeeaTimes. It fills isha, maghrib, asr, dhuhr, sunrise, fajr, month and day through getters, and year through the public Year field. Then it calls database.insert on "timings". I want the loop body to be just the insert, with the mapping done by a private helper in this class that takes one timings object and returns its ContentValues. I'm keeping that helper in the same file, not moving the logic onto the timings type, because the column names belong to this persistence layer.

The helper has to keep all nine keys spelled exactly as they are now, including reading Year as a field. Otherwise rows would silently change shape. Insert still returns -1 on a rejected row without throwing, so the existing comment stays and no logging is added. A test should save a small list and read each row back, checking all nine columns match the input. If possible it should also call the helper directly and check it produces exactly those keys and values.